The travel day list's place cards stopped lining up with the segment grid they embed: the grid's adapter and click hook now use Android-style naming, so this screen's segment adapter and click wiring no longer match. Cards should again show each place's segments and react to taps.

Each place card is a view that gets a PoiSegmentAdapter through setGridListener and a SegmentClickListener for taps. Today the adapter overrides getItemCount, getItemData and createItemView, and the click listener goes in through setSegmentClickListener. The grid's callback interface is being renamed to the familiar adapter vocabulary: getCount, getItem, getView, and setItemClickListener. The @Override methods here would then override nothing, and the old setter would be gone. I could keep the old names through a bridging shim, but that leaves two vocabularies for one concept. Renaming in place is smaller and clearer.

The bodies stay the same. getCount still returns poi.segments.size(), getItem still returns the index, and getView still takes (position, convertView) with no parent, so it is not the BaseAdapter signature despite the name. Any other implementers of the grid interface, and any other callers of the old setter, probably need the same rename and still need a look. A test should show a day whose place has both image and text segments: one view per segment, the right kind of view for each, and a tap reaching SegmentClickListener with the correct dayIndex and index.